Several test classes that write the portal's shared settings take turns through the same Postgres advisory lock, but each one opens its own connection and repeats the lock query. StatusControllerTest keeps a private copy of that code, and the others share a helper on DwrCall that has nothing to do with DWR. All of these tests should go through one common way to take and release the turn, so the lock number and the connection details live in a single place.

Right now StatusControllerTest's @BeforeClass reads Resources.getDbProperties(), opens a JDBC connection to localhost:5432 with NGS_DB_NAME, NGS_USER and NGS_PASSWORD, and runs SELECT pg_advisory_lock(4004). It keeps the Connection in a static field and closes it in @AfterClass to release the lock. DwrCall.lockSettings() does exactly the same thing and returns the connection, and ReplaceNodeTest and SmartManagerTest close that connection themselves. If the lock number or the connection string ever drifts between these copies, the tests stop excluding each other, and the two copies here already match only by chance.

I'm moving this into a small SharedSettings class in the portal package with static lock() and unlock(). The class holds the connection itself, so callers no longer carry a Connection around. That is cleaner than keeping DwrCall.lockSettings(), because the lock is not about DWR and StatusControllerTest should not depend on DwrCall just for this. I'll delete lockSettings() and drop the java.sql, Properties and Resources imports that are now unused in each caller. The advisory key stays 4004, so checkouts that haven't picked this up still exclude each other. unlock() has to be safe after a lock() that failed partway, since @AfterClass and finally blocks still run. A test should check that a second session can't get lock 4004 while it is held and can once unlock() returns.